The Unity ad placement names are typed as bare string literals at their call sites, "banner" in the movie list fragment's ad listener and "video" in the movie view holder. The shared constants file already defines these names. Placement IDs should live in one place, so a rename can't leave a call site pointing at a stale placement.

Right now InterstitialListener.onUnityAdsReady destroys the current banner with UnityBanners.destroy() and then calls UnityBanners.loadBanner(activity, "banner") with a literal. The view holder's click handler gates UnityAds.show on UnityAds.isReady("video"). The utils file already has BANNER_ID = "banner" and INTERSTITIAL_ID = "video". So the same names exist twice, and nothing ties the constants to the call sites. I'll import BANNER_ID into the fragment and INTERSTITIAL_ID into the view holder, and replace the literals. The values are identical, so behaviour doesn't change.

The comment above the banner load mentions "banner" by name, so I'll reword it to talk about the banner placement. That keeps it from going stale if the ID changes. The KDoc on INTERSTITIAL_ID describes itself as matching a literal "video" in the view holder, which won't hold once the view holder uses the constant, so that needs rewording too. Other literal placement strings elsewhere probably deserve a look. A test only needs to confirm that the same placement IDs are passed as before.